Date helpers are scattered across the app: different classes import a ViewUtils from different packages (u2, util, utils, common), and the year, month and day accessors use bare names like currentYear(). The cartoon screen, quote fetcher, lesson screens and others should all use a single shared ViewUtils under app.util, with getter-style names. This keeps the year-derived paths, table names and semester checks reading from one source, and it makes the helpers easier to find and maintain.

In CartoonActivity the year comes from u2.ViewUtils.currentYear(). It is used in four places: building the cartoons path through LessonNumberFormat, setting Calendar.YEAR on the two Calendar instances that track the current week and wrap to the next one, and deriving the table name passed to ContentDbHelper.createTableSql through getYearKey. Other classes import ViewUtils from util, utils or common. The app should have one utility class under app.util with getter-named accessors: getCurrentYear, getCurrentMonth, getCurrentDay and getDaysInMonth. So in this file I swap the import to app.util.ViewUtils and rename the four year calls. I could keep currentYear() as a deprecated alias, but then callers would go on mixing the two styles. Renaming everywhere is cleaner.

The rename must not change behaviour. The path, the week calendars and the table name should get the same year value as before. Only the year accessor is renamed here. formatWeek, formatNumber, currentWeek and currentQuarter keep their names in the other callers, so app.util.ViewUtils still has to provide those too. I still need to check the files not listed here for old imports or old names, since any leftover will fail to compile. A good test calls getCurrentYear, getCurrentMonth (1-based, given the minus one in QuoteDataFetcher) and getDaysInMonth, and checks them against Calendar.